Item clicks in several adapters go through one shared click listener from another package, HeadlinesClickListener. It picks its behaviour from an integer code and untyped arguments. The code should be removed. Each adapter should handle its own clicks directly, so that the behaviour can be read and changed where it is used.

Right now ItemHolder passes `new HeadlinesClickListener(3, this, adapter)` to its clickable root. The 3 is an opaque case number, and the holder and adapter are handed over as loose arguments. To know what a tap does, I have to open the headlines package and find case 3. The Xfc adapters use the same class with codes 16 and 15. I want each call site to state its own behaviour.

For ItemHolder, I take getBindingAdapterPosition() at click time rather than capturing a position when the holder is built, because holders are recycled. I skip the call when the position is -1, which means the holder is unbound, and when adapter.getListener() is null. That covers a tap during a layout change and an adapter with no listener set. The import of HeadlinesClickListener goes. The other adapters get their own inline handlers, and any remaining users of the class probably need checking before the class can be dropped. A test should check that a click on a bound holder calls the listener with its current position, and that nothing fires when the holder is unbound or no listener is set.